Requests added to the HTTP loader queue can sit unprocessed. If a request is queued just after the worker thread finds the queue empty, but before the worker marks itself ready, the wake-up is skipped and the worker sleeps with work pending. Queued requests should always get picked up.

Right now run() clears isReady, pulls from the queue through getQueue(), and only sets isReady back to true after it sees null. That leaves a gap. The producer probably adds to queue and then calls tryExecute(), which notifies only when isReady is true and clears it first. If that call lands in the gap, it sees false and does nothing. The worker then sets isReady to true and waits on requestMutex with a request still queued. The field is also a plain boolean read from another thread, so visibility is not guaranteed either.

My fix takes the queue and sets isReady inside a synchronized block on queue, with isReady set to request == null, and I make the field volatile. This only closes the gap if the producer adds to queue under that same lock, and I still need to check that. Waiting on queue itself would be the obvious alternative, but it would mean reworking the Mutex-based handshake. A test should queue a request right as the worker goes idle and assert that it is processed.